The NLU retry settings still read and write JSON through unclear helper types (vn.c_2 for objects, vn.a_2 for arrays). Sibling config classes for ASR retry are moving to the standard org.json JSONObject and JSONArray. NLU retry settings should take and produce those same standard types, so callers can pass an ordinary JSONObject and the config code reads consistently. Parsing and output should stay exactly as they are now.

Today NluRetryConfig.Parser.fromJson takes a c_2 root and looks up "nlu_retry" with q. If that entry is missing, it returns null rather than a default config. It reads "timeout" with p, and a missing array becomes an empty one, which gives an empty list. Retry is enabled only when the value is exactly 1. toString builds a root object holding a nested object, writes "enabled" as 1 or 0, and writes each timeout as a double. Timeouts stay in the units given, with no millisecond conversion. None of that should change. The only need is that the JSON types are the standard org.json JSONObject and JSONArray, matching AsrConfigParser and AsrConfig, which are moving the same way.

So I am swapping the imports and the declared types: the parameter, the local variables, and the empty-array and new-object constructors. I am keeping the method calls as they are (q, p, x, put), as the sibling ASR classes do. It still needs a look whether those names resolve on the org.json types, and any caller that builds a c_2 to pass in will need updating. A test should pin down these cases:
- a missing "nlu_retry" returns null;
- a missing "timeout" gives an empty list;
- only 1 enables retry;
- toString writes 1 or 0 and the timeout values unconverted, and that output parses back to the same settings.